Every request call site wraps the RequestBuilder's build() result in an explicit (LinkedHashMap<String, Object>) cast before passing it to addParams. This is noisy, repeated in every presenter and in BaseReport, and needs a LinkedHashMap import each time. Call sites should pass the built parameters directly, with no cast or import.

Right now PhoneLoginPresenter2, like SearchPresenter, CommentSubmitPresenter, SmsCodePresenter, UserCenterPresenter, GameDetailPresenter2, LoginPresenter4 and BaseReport, casts the result of new RequestBuilder()...build() to LinkedHashMap<String, Object> inside addParams. That import exists only for this cast. The cast is there because the declared return type of build() probably does not match what addParams accepts, or once did not. Dropping the cast only compiles if build() is declared to return a type that addParams accepts. The RequestBuilder and request signatures are a separate step, so that alignment still needs a look before the call sites are cleaned up.

I'm removing the cast rather than keeping a helper or a wildcard-typed overload, because fixing the types at the source removes the unchecked cast everywhere. Each file except SearchPresenter then loses its LinkedHashMap import and keeps its other java.util imports, such as List and ArrayList. Insertion order of params (cmd first) should be unaffected as long as build() still returns a LinkedHashMap. A test should check that the built params keep their put order and that the request serializes the same as before.